Some local variable names in the scoring and schedule display code are cryptic abbreviations, such as `lper` for the period label and `wincdn` for the win/loss letter. They should get plain, descriptive names so the code reads clearly. The displayed output must not change.

In EventBase, when an event counts as a score, the method copies mPeriod into a local called `lper`. If the lowercased value is "half time" or "halftime", it swaps the local for "Half". It then returns that local plus `Utils.getCardinal(mPeriod)`. The name `lper` doesn't say what it holds, so I'm renaming it to `period`. The method has no other local with that name, so nothing collides. I'm keeping the cardinal call on `mPeriod` rather than the local, because switching it would change the suffix in the halftime case. That would be a behaviour change, and this is only a rename.

TeamScheduleEntry has the same problem. `getWinCondition` builds "W", "L" or an empty string in a local called `wincdn`, which I'm renaming to `result`. Other abbreviated names in the project probably deserve the same pass. Since nothing observable changes, the existing tests should pass as they are. A test worth having would check that "halftime" still shows as "Half" with the same suffix, and that WinCondition 1, 2 and other values map to "W", "L" and "".